When the Voidshade flees, it can pick a spot inside a solid block as its "darkest" target, because solid blocks report light 0. It then tries to walk into a wall. It should only choose dark spots it can actually stand in, so fleeing leads to real shade.

The flee goal samples eight points on a ring at SAMPLE_RADIUS around the Voidshade. It reads each point's light with method_22339 and keeps any candidate whose light is strictly below the current darkest value. Ties keep the origin or the earlier direction. A solid block reads light 0, so it beats almost any open spot and the mob navigates into it. The cleanest fix is to skip any candidate whose block state reports solid, using method_8320 and then method_26212, inside the same strict-less-than check. The tie rules stay the same. If every darker candidate is solid, the origin stays the target. I am also updating the class doc to say solid blocks are passed over.

The Voidshade test needs a case where a solid block sits on the ring next to a darkened open spot. In that case the entity must go to the open spot, not the solid one. This probably needs a setSolid helper in the test world, which still needs a look.